When this form opens with intent extras but no "src" (not a launch from search), its saved source, destination and train fields come up blank. Saved values should stay unless the screen is actually launched from search with a source.

Right now the try block sets textView from extras.getString("src") before checking anything. After the search-launch block, it also sets textView1 from "dest" and trainAutoComplete from "train_name", again with no check. These run after the saved preferences are loaded. If extras is null, the first call throws and the empty catch skips all three, so saved values survive. If extras exist but carry no "src", all three fields are set to null and the saved source, destination and train are wiped.

I will move all three setText calls inside the existing guard on extras != null and a non-null "src". A non-null src already marks a launch from search, and the Book button and classes note hang off the same condition. I prefer this to null-checking each extra separately, because the three belong together as one search result. One case remains: a search launch that sends "src" but not "dest" would still clear dest. Callers probably send all three, which I still need to confirm. Tests should check two things. A launch with extras but no "src" keeps the saved values and hides the Book button. A launch with "src" replaces all three fields and shows bookButton and classesWell.